The menu tree-building code in MenuTree casts each element returned by getChildren() to MenuItemModel. The children lists are probably already typed, so the casts are redundant and produce compiler/IDE warnings. Remove this noise without changing how the menu is built.

MenuTree walks the menu model in two places. It loops over model.getChildren() at the top level, and inside menuItemRecursiveBuild it loops over item.getChildren(). Each element fetched with get(i) or get(j) is cast to MenuItemModel before being passed to menuItemRecursiveBuild along with permissions and security. If those getChildren() methods already return a list typed to MenuItemModel, and I still need to check that the return types are parameterized, the casts add nothing. They only cause unnecessary-cast warnings.

The fix is to drop both casts and keep the loops, the null check on item.getChildren(), and the recursion as they are. I'm leaving the indexed loops alone rather than switching to for-each, so the edit stays minimal. If either getChildren() returns a raw List, removing the cast will stop it compiling, so the build is the real test. There is no runtime behavior change to check, though an existing menu-rendering test should still pass.